Parameter null checks in the activity lifecycle callbacks, and in many other classes, go through an opaque helper, hk.a_2.E, whose name says nothing about what it does. Readers should be able to tell at a glance that these calls are null checks on non-null parameters.

In j0, both onActivityPostResumed and onActivityPostStarted begin by calling hk.a_2.E(activity, "activity") before acting on ProcessLifecycleOwner. The parameter is annotated @NotNull, so the call is a parameter null guard. The helper's name hides that. The same pattern appears in ConsentResult, InitCache, CallContextWrapper, the provider factories and others. Sessions also uses hk.a_2.x for an equality test that maps to Intrinsics.areEqual. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose and takes the same two arguments. Wrapping the helper in a locally named method would only add another indirection.

This should be a one-for-one swap: same argument, same name string, same position before any use of activity. Each file needs the Intrinsics import. Comments that mention hk.a_2.E, like the one in StorageHolder, have to be reworded. A test should check that passing null still throws before this$0.a() runs or the counter c is incremented. It should also check that the exception message still names "activity".